The two reason-dialog methods near the end of RepairOrderAdapter name their views with generic placeholders: button, button2, radioButton, radioButton2. Anyone reading the code has to go back to the findViewById calls to learn which button submits and which cancels, or which radio button is the Telvero option and which is the customer option. I want these locals to have descriptive names that say what each view is, so the dialog setup reads plainly and is easier to maintain. Nothing the user sees should change.

Both dialog-building methods inflate a reason dialog and look up its views. They take a spinner (reject_reason_spinner_bb), an EditText (reject_reason_et), and two buttons (submit_reason_bb and cancel_reason_bb). The first method also looks up two radio buttons, radio_reject_telvero and radio_reject_customer, and hides them with View.GONE. Each method then sets a listener on both buttons. In the first, the submit button gets ReasonSubmitClickListener with the EditText and the cancel button gets ReasonCancelClickListener with the callback. The second method attaches ReasonSubmitListener and the same cancel listener, and it hides the EditText.

The only problem is readability. The local names button, button2, radioButton and radioButton2 describe each view's type, not its role. The role can be worked out only from the resource id a few lines earlier. With two near-identical methods next to each other, it is easy to misread which button gets which listener.

I'll rename the locals to match their resource ids: submitButton, cancelButton, telveroRadio and customerRadio. I'll use the same names in both methods so they stay parallel. I'm keeping this to a local rename on purpose. I could pull the shared dialog setup into a helper, since the two methods repeat the window attributes, view lookups and cancel listener. But that changes structure and deserves its own review. Renaming the spinner or editText also isn't needed, because their names already say enough in context.

No behaviour should move. Every findViewById id, every setVisibility call, every listener class and constructor argument, and the final reasonDialog.show() stay the same. The edit has to catch every reference in each method, including the setVisibility calls on the radio buttons and both setOnClickListener calls in both methods, or the code won't compile. These are method-local variables, so nothing outside the two methods can refer to them and no other file needs changing. The editText stays final because the rename does not touch its declaration; passing it as a constructor argument would not require final.

Because this is a pure rename, no new test logic is needed. The main check is that the project still compiles. If there are UI or instrumentation tests for these dialogs, they should still pass. In particular, the submit button should still trigger the submit listener, cancel should still invoke the callback path, and the Telvero and customer radio buttons should stay hidden in the first dialog.